On the todo screen, tapping the demo text does nothing, unlike the other demo texts, which open an explanation dialog. It should open the shot-selection demo. The dialog-click routing also needs a plain "just close the dialog" action that this fragment can provide.

In onCreateView the fragment wires the gameplan text to demoSkillset through an anonymous listener, but it never gives textViewDemo a click listener, so that view is inert. I attach demoShotselection with a method reference, which is shorter than another anonymous class. This only compiles if demoShotselection takes a single View, so I have to confirm its signature. I also need to check that the inflated layout really contains textViewDemo, because findViewById would otherwise return null and crash on creation. I register it before setupRecyclerView and loadCustomLinks, and their required order stays as it is.

The shared dialog listeners route most kinds to a static method on a screen class. That routing needs a static helper for the default "just close it" kind. So I add a public static dismissDialog(DialogInterface, int) here that only calls dialog.dismiss(). Whether DialogActionListener's default branch actually points at this method still needs a look. A test should check that tapping textViewDemo shows the shot-selection dialog, and that invoking the dismiss path closes it.